Many classes in the assignment module carry a dead block, `if (Boolean.FALSE) { System.out.println(Hack.class); }`, in constructors or initializers. Its only purpose is to keep a reference to `com.nd.sdp.imapp.fix.Hack`. This clutters the code and ties every class to that package. The module should stop depending on `Hack` entirely, and each class should behave exactly as it does today.

Today `CreateNewAssignmentActivity` has one of these blocks in its no-arg constructor and another in an instance initializer of the anonymous `feedbackComparator`. Each block checks `Boolean.FALSE`, which unboxes to false, so the print never runs. The only effect is a compile-time reference to `Hack` and an import for it. The same pattern sits in `AbsProgressDialogActivity`, the receiver item views, `ImageUtil`, `UploadPhotoUtil`, the `EndTimeOption` enum, several fragments and holders, and the generated `G_zhCN_pages_widgets`.

I'm deleting the blocks and the imports rather than leaving a single shared reference somewhere. Nothing here needs the class, and partial removal would leave the dependency in place. After this, the constructors are either empty or keep their other statements unchanged. I'll keep the empty constructors, since that is harmless. Whatever else references `Hack` outside this module still needs a look before the class itself or its build setup can go. The generated file may be regenerated from a template, so that template probably needs the same edit. A test only needs to confirm the module compiles without `com.nd.sdp.imapp.fix` and that the comparator still orders feedback through `compareFeedbacks`.